The screen classes check for the Escape key by comparing the key code to the bare number 256. Readers have to know or guess what that number means, and some files carry comments just to explain it. The Escape checks should state their meaning directly and read the same way in every screen.

In Weapontypes1Screen, m_7933_ tests whether key equals 256. If it does, the method calls m_7379_ to close the container and returns true so the parent handler does not also act on the key. The value 256 is the GLFW code for Escape. Nothing in the expression says so, and some sibling screens carry a "256 is the Escape key" comment to make up for it. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. This names the key without adding a local constant and uses the same source the key codes come from.

Behaviour stays the same because the constant equals 256. The close call and the return true are unchanged. The same edit applies to the other screens that use this pattern, such as Weapontypes2Screen, HunterbagScreen and WorkbenchGUIScreen. The existing comments still read sensibly after the change. A test only needs to confirm that Escape still closes the screen and that other keys still fall through to the parent handler.